The remote-shortcut profile composables (ProfileSelector, ColorButtonRows, ColorButton) still take a parameter typed as DownloadViewModel. The rest of the screen code now passes EpgState, so these functions no longer line up with their callers. Their parameter type needs to match again so the screen builds and stays consistent.

Right now ProfileSelector, ColorButtonRows and ColorButton each declare `viewModel: DownloadViewModel`. Nearby code has moved to EpgState. ScreenActionLambda and ProviderSelectionContinuation now store an EpgState. CallbackAction casts its target to EpgState to read isSelectionLocked. A caller holding an EpgState therefore can't hand it to these composables. The simplest fix is to change the declared type in the three signatures to EpgState and keep the parameter name `viewModel`. That leaves call sites and bodies untouched, and I don't rename anything beyond the type.

Before doing this, I need to check that every member the bodies use through `viewModel` exists on EpgState with the same meaning. That probably means members like the profile list or selection state. The whole project has to compile with no DownloadViewModel references left on this path. A quick UI check should confirm that choosing a profile and pressing a color button still triggers the same ShortcutActions.